The T100 Pro camera settings screen has two problems. If the device config has no daily report value, the screen crashes while working out which daily report option to select. The GPS burglar alarm toggle also shows the wrong state: it appears on when anti-theft is disabled and off when it is enabled. The screen should load without crashing and should show the anti-theft state correctly.

The daily report index is computed by calling `equals("0000")`, `equals("2400")` and `trim().length()` directly on `deviceConfig.getDailyreportvalue()`. A config that arrives without that value, probably from an older or partial device response, throws a NullPointerException. I want null handled first and given the same result as "no match": index stays 0, so -1 is stored, as the existing comment says. I prefer checking once up front over adding a null guard to every clause. Each clause dereferences the value, so guarding only the first would still leave the `else if` branches exposed.

For GPS_BURGLAR_ALARM, the toggle is currently set checked when `getAntiTheft() == 0`. That is inverted: 1 means enabled. I will flip the comparison to `== 1` and fix the comment to match. I still need to check how the toggle's change handler writes antiTheft, so the save path and the load path agree.

Tests should cover a null daily report value, which must not crash and must store -1, plus the existing "0000", "2400" and 8-character cases. They should also check that antiTheft 1 shows the toggle checked and 0 shows it unchecked.